GoCom chat messages exist only in memory today. Nothing is saved to the database, so a conversation's history and its sending state are lost when the app restarts. A message also cannot record who sent it, whether it came from the signed-in user, or whether sending is still under way, succeeded or failed. Messages should be saved per conversation, one table for each chat or group, and read back in full, including information-card text. Re-saving a message after its state changes should update the row that is already there, not add a second one.

Right now GCMessage is a thin subclass of XMessage. It holds its own mUserId and mGroupId, which are only exposed through getters, plus the two '|'-separated card strings. Nothing builds a GCMessage from a database row or turns one into columns. Sender, group, from-self and send state belong to every message, not just GoCom ones, so I'm moving those fields into XMessage along with setters and the send-state constants. That means dropping the private copies here; otherwise they would shadow the protected base fields. GCMessage also needs an (id, type) constructor so callers can create outgoing messages.

I'll add a constructor that takes a conversation-table Cursor, and a method that returns ContentValues for the same columns: messageid, userid, username, sendtime, fromself, content, messagetype, extstring, extstring2, and the send state, which goes in "extension". Both sides must use exactly the same column names, because the save runner updates by messageid and inserts if that update touches no row. fromself is stored as 1 or 0 and read back as == 1. The table is chosen from getOtherSideId(), which the Cursor constructor leaves unset, so readers probably have to set it themselves. That needs a look in the read runner.

One edge case comes with this. Rows can hold NULL in extstring or extstring2, for example a plain text message saved with a null ext string, so the Cursor constructor may leave mExtString null. part() splits without a check and would throw on that, so I'll treat null as an empty string. The missing part then comes back as "", just like a short string does.

A test should round-trip a message through getSaveContentValues and a cursor, and check every field including sendState and fromSelf. It should check that card parts read from a null extstring come back empty. It should also check that saving the same id twice leaves one row.